The user profile entity returned by the getUser endpoint is still typed as GetUserBean throughout the MVP layer. The models and contracts should use the renamed user entity consistently, so the whole app compiles against a single, clearly named user type.

Right now MockTradingModel.getUser returns Observable<BaseBean<GetUserBean>> and simply forwards to RetrofitHttp's ApiService.getUser(language). Every other model does the same, and so do the View callbacks in the contracts: GiftList, DealChart, Mine, AccountSetting and Certification. The user entity is being renamed to UserParentBean. That means each import and each generic parameter that still names GetUserBean will stop compiling, or will point at a stale type. I am not adding an adapter or keeping a GetUserBean alias. A plain rename keeps one type end to end, from the Retrofit interface through to the views.

The behaviour stays the same. The call still forwards the language or token string unchanged. Beyond these model and contract files, I still need to check the ApiService signature, the MockTradingContract interface, the presenters and the activities and fragments that implement the View callbacks. All of them must switch together. A test should confirm that getUser still deserializes the response into the renamed type and that presenters get it unchanged.